In the hashtag bulk action, the code that reads image URLs from a feed item's `image_versions2` candidates holds the array in a variable named `arr2`. The name says nothing about what it holds, so the block is harder to read and review than it should be. The array should carry a descriptive name, and the behaviour must stay exactly as it is today.

Today, when a feed item has no `node` but does have `image_versions2` with `candidates`, the code loads that array into `arr2`. If the array has at least two entries, the low-resolution URL comes from index 1 and the standard one from index 0. If it has fewer, both come from index 0. An empty array throws, and the comment says the catch then drops the item. The unclear name is the only problem. Several neighbouring fragments are getting the same kind of cleanup, for example `obj` becoming `user` and `listType2` becoming `targetListType`, so I'll use `candidates` here to match the JSON key it is read from.

This is a rename only. I won't touch the `>= 2` comparison, the indices, the fallback to index 0, or the behaviour on an empty array, and I'll leave the existing comment as it is. The variable is local to this branch, so nothing else needs updating. A test should check that a two-candidate item still maps index 1 to low and index 0 to standard resolution. It should also check that one candidate fills both fields, and that an empty array still leads to the item being dropped.